The splash ad adapter still asks the SDK manager for its ad manager through the old TTAdManager-specific accessor. The other ad types now use the generic accessor, so the splash ad no longer compiles or behaves consistently. It should use the same accessor.

In SplashAd.show, the current code builds the report template and then checks AdSdkManager.getInstance().getTTAdManager() for null. If it is null, it reports "abc尚未初始化" and fails with 2100. Otherwise it creates a fresh TTAdNative from the current activity through the same accessor. Across the project the manager accessor is being renamed to getAdManager. InteractionAd, BannerAd and RewardVideoAd already switch to it, and BannerAd also drops the getTtAdManager spelling. Leaving the splash ad on the old name would break the build once the old accessor goes away.

The fix is a straight rename at both call sites, the null check and the createAdNative call. I'm not adding any wrapper or fallback, because the other adapters call the new accessor directly. Everything else stays the same: the 2100 error path, the per-attempt TTAdNative creation and the reporting. A test should confirm that show still fails with 2100 when the manager is uninitialized and creates an ad native otherwise.